The three flags in the router's shared state are named routeLocal, routeRemote and routeAlways, but they don't describe routing. One marks that capturing has been stopped or the router destroyed, one covers the paused interval, and one is set only while a synchronous capture call is running. Anyone reading the dispatcher, the intermediate result manager or the router has to work out that mapping from comments. I want each flag named after the router state it records, with exactly the same behaviour, so the code reads correctly without the explanatory comments.

RouterState holds three public booleans, routeLocal, routeRemote and routeAlways. Its isActive() returns routeAlways || (!routeLocal && !routeRemote). CaptureVisionRouter writes these flags in a few fixed places. routeLocal is set to true in destroy() and in stopCapturing(), each time before nativeStopCapture. It is cleared in startCapturing() before the task is submitted. The submitted task loops while routeLocal is false, so a stop during the wait ends the task without starting native capture or calling the listener. routeRemote is set in pauseCapturing() before nativePauseCapturing and cleared in resumeCapturing() after nativeResumeCapturing. routeAlways is set to true around the synchronous native call in each of the four capture overloads, then set back to false.

The flags behave correctly. The problem is their names. "Local", "remote" and "always" suggest a routing destination or policy, but the flags actually mean stopped, paused and inside a single capture. The comments in the router already spell out these meanings, which shows the names are not carrying them. Every reader, including whatever consumes isActive() elsewhere, has to translate.

So I'm renaming the fields to stopped, paused and inSingleCapture and leaving every assignment, its order and its value exactly as it is. The code also suggests something bigger: replace the three booleans with a single state enum, since isActive() already reads like a state check. That would change behaviour. stopped and paused can both be true at once, for example after pausing and then stopping without resuming. inSingleCapture has to override both of them, because capture() can run while live capturing is stopped or paused. One enum value can't express those combinations, so three independent flags stay. isActive() keeps the same expression with the new names: inSingleCapture || (!stopped && !paused).

The ordering guarantees described in the comments still hold, because only names change. stopped is still written before the native stop, so a startCapturing task that is still waiting sees it and exits. paused still covers the whole interval from before the native pause to after the native resume. The initial state is still all false, so isActive() is true before any start, as it is now. I'm not changing what happens to inSingleCapture if a native capture call throws. That is a separate question and needs its own look.

Because the fields are public, renaming them breaks every reader. The comment in capture() says the dispatcher and the intermediate result manager read the shared RouterState, so those two probably reference the old names directly. I need to search the whole project for routeLocal, routeRemote and routeAlways and update every hit, including the comments in this router. That covers the destroy() doc comment, the capture() comment, the pauseCapturing() comment and the startCapturing() wait comment, plus the comment inside isActive().

A test should pin down isActive() across all eight combinations of the three flags, so that a behaviour change can't hide inside the rename. At the router level, it should confirm that stopCapturing() called while the start task is still waiting prevents native capture and suppresses the listener. It should also confirm that paused is true between pauseCapturing() and resumeCapturing() and false afterwards, and that inSingleCapture is false again once any capture overload returns.